In the company center list, an entry with fewer than three images sometimes shows pictures that belong to another entry. This happens after scrolling, because rows get reused. Each row should show only its own images, and its unused image slots should be empty.

The bind method in CenterListAdapter loads item.getImages() into itemImage1, itemImage2 and itemImage3 through ImageLoad.getInstance().glide_load. Each slot is loaded only when the list has at least 1, 2 or 3 images. When the list is shorter, that slot is never touched. RecyclerView reuses view holders, so a recycled row keeps whatever drawable the previous item left in that slot. That is why stale images show up.

The fix is to give each size check an else branch that calls setImageDrawable(null) on the matching view. That way every slot is set on every bind. I could hide the views instead, but I'd need to check how the layout relies on their visibility, so clearing the drawable is the smaller change. There is one thing I should check: whether glide_load might finish an older request into a view after I have cleared it. If so, that would probably need a Glide clear on the view, which I'm not adding here. A test should bind an item with three images and then rebind the same holder with an item that has one image. It should pin down that slots two and three have no drawable afterwards, and also check the case of an item with zero images.